The login captcha lives in one static field that every visitor shares. Fetching a captcha in one browser overwrites the code another browser is looking at, and one code can be checked again and again. Each session should get its own captcha, and each code should work for only one check.

At present ShiroUtils holds a public static String tempcaptcha. RandomValidateCodeUtil.getRandcode writes each new code into it, and the login, shalogin and baselogin handlers in SysLoginController read it directly. Because the field is process-wide, concurrent users clobber each other's codes. Because nothing clears it after a read, a single code stays valid for repeated attempts. I'll move the value into the Shiro session under a private key, with a setter and a getter. The getter uses removeAttribute, so reading the code also consumes it. It returns null when no code is stored, and the handlers' captcha.equalsIgnoreCase(null) then fails cleanly.

Every caller has to switch to the accessors. The controller tests also change: they can no longer read the static field, so they attach a MockHttpSession and read the "tempcaptcha" attribute from it. A test should pin down three things. A code is rejected on its second use. It is rejected when presented from a different session. A fresh code is needed for each login attempt.